Every message read from or sent over the connection writes a "read XY (n bytes)" or "sent XY (n bytes)" line to the API log. This per-message chatter swamps the log and hides the entries that matter. The stream classes should stop writing these traffic lines.

InStream keeps the LogFileStream passed to its constructor in a private logFile field. After assembling each message, it calls logApi with the two message-type characters from header bytes 12 and 13 and the body length, whenever logFile is non-null. OutStream does the same after flushing, using wire.buffer bytes 12 and 13 and wire.length minus SysList.HEADER_LENGTH. Those calls are the field's only use, so the noise comes from exactly these two places.

I could put the calls behind a verbosity switch. But nothing in these classes suggests anyone needs the lines, so I am dropping the calls and the now-unused fields in both classes together. I am keeping the LogFileStream constructor parameter so callers compile unchanged. The read path still returns header[13] - '0'. The send path still clears wire.length after flushing. A test should confirm that a round trip leaves nothing in the log and that both return values and the wire state behave as before.